The device utilities class holds endpoint URLs for the existing balance request calls, but nothing yet for the payment gateway operations the app now needs: fund transfers, balance inquiries, status checks, statements, refunds, collect and mandate requests, VPA validation, registrations and similar calls. Callers have no shared place to get these addresses. The wanted outcome is that every gateway endpoint can be referenced from one central place, built on the same base URL.

Right now DeviceUtils exposes endpoints as public static String fields built by concatenating baseUrl with a path. For example, balanceReqUrl and submitBalanceReqUrl both use an "api/" prefix. None of the payment gateway operations have a field yet, so any code that calls them would have to hard-code its own string. That scatters the base URL around and lets it drift. I'll follow the existing pattern and add one field per operation, all under a comment naming them as PaymentGateway requests. That keeps lookups uniform and avoids adding a builder or enum, which the rest of the class doesn't use.

One thing I'm unsure about is the prefix. The gateway paths come straight after baseUrl with no "api/" segment. I'm assuming the server exposes them at that level, but the server side still needs a look to confirm it. These are static fields built once at class load, so if baseUrl is ever changed at runtime, these values won't follow it. That is the same behaviour as the existing fields. Call sites for the new endpoints will come separately. A simple test should check that each new field equals baseUrl plus its expected path, so a typo in a path name gets caught early.